The cloud interface manager misbehaves in ways that leave callers stuck or holding bad data. When the server returns an error status for an OTA firmware file, the error body is saved to disk as if it were firmware and reported as a success. Malformed JSON replies and failed nested list or area lookups never reach the caller's failure callback, and some responses get no callback at all. Project names with spaces or special characters produce broken requests. Concurrent database sync calls can send to the wrong endpoint, and file uploads leave streams open. Every request should end in exactly one clear success or failure.

The OTA download handler takes the response body stream and writes it to the target path without checking the HTTP status. A 404 or 500 page therefore lands in the firmware file and is reported as a completed download, which is the worst outcome for a device flasher. I want a non-2xx response to be treated as a download failure. Throwing an IOException carrying the status code, right after taking the stream, lets the handler's existing exception path do the work. That path should already report the failure to the caller and clean up, but I still need to confirm it closes the stream I have just opened. I prefer this to writing a separate failure branch, because any new early return would also have to handle the stream and the partly created files itself. A test should request a path the cloud does not have and expect "fail 914 文件下载失败" rather than a file.

Two response handlers parse JSON inside a try block, and when parsing throws, the JSONException is printed and swallowed. The caller is never told, so a spinner or a chained step waits forever. I will call callBack.onFail(11, null) in those catch blocks, guarded by a null check the same way the success paths are. There is also a handler whose if-branch calls onSuccess, while the other branch of the condition does nothing at all. I am adding an else that still delivers onSuccess with the object and message, because the caller should hear back whichever branch runs. The nested list and area lookups have empty onFail bodies, so I will forward their code and message to the outer callBack.onFail. That callback is used there without a null guard, which matches how the surrounding code probably already assumes it is present, but I should check this.

In registerProject the op name is placed straight into the query string. Any name with spaces, ampersands or non-ASCII characters corrupts the URL or splits the parameter. Wrapping project.getOpName() in Uri.encode fixes that and needs the android.net.Uri import. The oppid and token values come from stored settings and should already be URL-safe, so I will leave them as they are.

The device, room, ifttt and device-ifttt sync methods assign the shared url field inside asynchronous callbacks before calling doPost. If two syncs overlap, one can overwrite the field before the other reads it, and a body goes to the wrong endpoint. Declaring a local String url in each of those callbacks removes the sharing. I am not converting every use of the field in the class, only these sync paths where the assignment happens on a callback thread. Other methods that still write the field, registerProject among them, deserve a later look.

The upload request body opens an Okio source in writeTo and never closes it, whether the copy succeeds or fails. I will start the variable as null and close it in a finally block when it is non-null. This keeps the existing catch-and-print behaviour and stops leaking file handles on repeated uploads.

Each change stays inside the method it affects, and the callback interfaces keep their shape, so callers need no changes. Tests should cover a missing OTA file, a malformed JSON reply reaching onFail with code 11, and an op name that contains spaces and symbols.